The result-text activity still carries leftover verbosity. It refers to its own class through the full package path in its network-wait loop and in two toasts, and it holds the share chooser title in a throwaway local variable. Related QR screens have the same kind of one-use temporaries. This clutter makes the code harder to read. The cleanup should change no behaviour: the polling, the toasts, the chooser and the sharing must all work exactly as they do now.

Inside the activity, the polling thread calls com.dorrilio.Resultado_Texto.isNotConnected(Resultado_Texto.this, Resultado_Texto.this) once a second. When waitSeconds reaches 10 it dismisses progressDialog and posts the error_red toast through runOnUiThread, using com.dorrilio.Resultado_Texto.this as the context. The catch for ActivityNotFoundException also builds its sin_app toast with the fully qualified this. Because the code is already inside that class, the package prefix adds nothing. The unqualified isNotConnected and Resultado_Texto.this resolve to the same method and instance, so I can drop the prefix. The one thing to confirm is that no other class named Resultado_Texto is imported. In the share path, the local p exists only to hold getString(R.string.compartir), so I inline it into Intent.createChooser.

In the sibling screens the pattern is the same. UrlQR, TextoQR and MailQR each hold BarcodeFormat.QR_CODE in a local before passing it to MultiFormatWriter.encode, and UrlQR also copies url into data. I inline those. ImagenQR's print handler copies BM through two locals and guards it with a null check. The cleanup there passes BM straight to printBitmap with the job name "imprimir", so I need to check whether BM can be null at that point. If it can, removing the guard changes behaviour. There is no new logic to test. I would only confirm that the project builds, the ten-poll timeout still shows its toast, the chooser titles are unchanged, and printing still works.